Tapping "add to cart" or "buy now" on the product page while logged out should just send the user to the login screen with the "请先登录" toast. Today both actions first read the stored user record and only then check login state. That is wasted work for a guest, and it may fail when no user is stored. Both actions should check login before touching any user data.

In BottomBtnFrament, addCart and lijiqianggou each start by building a UserDBUtils and calling getDbUserData() to get a UserBean. Only after that do they call UserUtil.isLogin(context). If the user is not logged in, the method jumps to login, shows the toast and returns, and the UserBean it fetched is never used. So every logged-out tap opens the user database for nothing. If getDbUserData throws or misbehaves when no user row exists, which I still need to look at, the login redirect would never run. The fix is to move those two lines below the isLogin guard in both methods. The logged-in path is unchanged, and user.getSessionid() and the order-building code still get a UserBean. I could wrap the read in a null check or a try, but that would hide the real problem, which is the ordering.

A test should confirm that with no logged-in user, both actions reach jumpToLogin and the toast without calling getDbUserData. When logged in, addCart should still show the progress dialog and call GoodsApi.cartAddGoods with the session id, and lijiqianggou should still build the order.